The app hardcodes the backend server address and port inside each fragment's request and video URLs. Every server move means a hunt through many files, and one missed copy leaves part of the app talking to the old host. The endpoints should be configured in one place.

In ChangeUserVideoFragment, the DELETE loader for the user's video is built from a literal absolute URL. The two places that build a playback URI from the stored video path (one only logged, one fed to the HttpProxyCacheServer proxy) each repeat the same host and port with a videos path. The same literal appears in the matching, preview, friends, params, choose and share fragments. The host is duplicated everywhere, so nothing ties these copies together. The class already implements Constants, so I put the endpoints there as named fields, such as userVideo and videoUrl, next to a baseUrl. Each call site references those fields. I don't build paths by string concatenation at every call site.

videoUrl has to keep its trailing separator, because callers append the video path directly. The proxy cache keys on the full URL, so the value must match what was used before, or existing cache entries are probably missed. Constants needs every field the other fragments use, and the shared fields need to keep the names they already reference. A check should pin down that each constant resolves to the same path as the old literal, including the videos prefix.